The mesh-building code refers to the edge record by the name `Edge2`, and related helpers use names like `Point2`, `Coordinate2` and `Cluster2`. These numbered names say nothing about what the types are for, which makes the mesh code harder to read and maintain. The edge type should be renamed to something that says it is an edge of the mesh, and every reference in the mesh builder should be updated to match. The build must still compile cleanly, and the mesh logic must behave exactly as it does today.

Today the mesh builder keeps its edges in an untyped list, `this.edges`, and casts every element it pulls out to `Edge2`. It does this in several places. The pass that corrects edge order does it, including the inner walk along `nextIndex` and the swap of `startSlot` with the following edge. So do the pass that detaches edges linked on one side only, `detachEdge`, `edgeCost`, the traversal that checks `state.visited`, and the ring-closing step that reads `firstEdge` and `lastEdge` through `ServerUtil.readEdgeNodes`. The logic works. The only problem is that `Edge2` carries no meaning, so anyone reading these loops has to open the class to learn it is the mesh edge with `startShape`, `endShape`, the side and slot fields and `nextIndex`.

I'm naming the class `MeshEdge`, in the same `prirotor.server.impl` package. It is part of a wider cleanup of numbered type names, which also takes `Point2` to `Vec2D`, `Coordinate2` to `WorldRect` and `Cluster2` to `DatasetCluster` in `ServerUtil`. Inside this file the work is mechanical: every local declaration and every cast from `Edge2` becomes `MeshEdge`. That covers `edge`, `tmp` and `nex` in the ordering pass, and `firstEdge`/`lastEdge` in the ring-closing code. No field names change, so all the comparisons stay untouched: `startSide != endSide`, the `startWeight == edgeIndex` checks, the `startShape == null` dead-end guard, and the `edgeCost(iLine) == Integer.MAX_VALUE` test.

One option is to switch `this.edges` to a typed collection and drop the casts. I'm not doing that. `ServerUtil.splitEdge` and probably other callers also take an `ObjectArray` and cast its elements. Changing the container type would spread well past a rename and put behaviour at risk. A thin `Edge2` subclass or alias kept for compatibility is also out, because the class is `final`. It would leave the confusing name in place anyway, and a clean rename is simpler.

The rename has to land everywhere `Edge2` appears, or the build breaks. The class file moves, and its `clone()` now constructs `new MeshEdge()`. `ServerUtil.splitEdge` and `readEdgeNodes` need their casts and parameter types updated. Any other code that puts edges into this list still needs a look, because a leftover `Edge2` anywhere will not compile. Since the casts are unchecked at compile time, mixing names is not the real risk: an object of another type in `edges` would fail at runtime exactly as it does today. Reflection or serialization that uses the class name as a string would not be caught by the compiler, so I should search for the literal `Edge2` too.

The tests should show that behaviour is unchanged. A mesh built from a fixed set of shapes and edges should give the same edge order after the correction pass. The same dead-end edges should be skipped and the same one-sided edges detached. `edgeCost` should give the same values, and the same rings should close, compared with the current output. A clone test on `MeshEdge` should confirm every field is still copied.